ExportTask is the background runnable that saves an IndexDocument, but it also does several unrelated jobs chosen by an integer type: closing a popup and opening a submenu, a view transition rect step, saving an attachment for LocalStorageState, and PDF, HTML or plain-text share exports. That makes the class hard to read and ties the document-save code to menus, export views and storage state. I want ExportTask to cover only the document save/load work, with the other jobs living with the code that owns them. Its debug logging should also use the same Logger naming as the rest of the code.

Today run() switches on type. Case 0 closes a PopupHolder's menu while toggling Dimens.shouldCloseImmediately on the AppController state, then performs a MenuItem action if it is enabled and has a submenu. Case 1 hands a View and a Rect to a transition helper. Case 2 writes the document to a FileOutputStream and posts a CompletionNotifier to the main queue. Case 4 writes an attachment stream into an "attachments" folder and posts a CompletionTask. Case 5 builds a PDF, and the default branch builds an .html or .txt share file, each posting the result, or null on failure, through j_2. The input, payload and label fields change meaning with every case, so each branch starts by casting them.

None of the menu, transition, attachment or export branches has anything to do with IndexDocument saving, yet they drag in imports from menus, fragments, export views, PdfCreator, MindmapUtils and LocalStorageState. I want ExportTask to keep only the document cases: case 2 and the document code that follows it before where case 4 starts. Other runnables in the project already carry their own narrow sets of jobs, such as DropboxTaskRunnable with its own kinds. The other jobs probably belong with their owners too, for example the export views doing their own file generation. I could split ExportTask into one class per job, but taking out the foreign branches is the smaller step. It keeps the existing document callers working unchanged.

Once those branches are gone, most imports go as well: Rect, MenuItem, View, j_2, p1_2, ContentHash, Idea, CompletionTask, the export classes, AppController, AppGlobals, LocalStorageState, InputStream, Date and MindmapUtils. The save branch logs through Logger.debug. Other code calls Logger.logInfo and Logger.logException, so I'll switch these calls to Logger.logDebug to match the log-prefixed names. Whether Logger.debug itself changes is worth a look.

The main edge case is the default branch. Right now any type other than 0, 1, 2, 4 or 5 (including 3, if nothing earlier catches it) falls into the text-export code. Afterwards the switch has no default, so an unknown type does nothing. Before narrowing the class I need to find every place that builds an ExportTask with type 0, 1, 4, 5 or any other value that relied on the default. Each of those must move to its new home first, or it will silently do nothing. I also need to confirm that no document caller relied on the default branch.

A few locals at the top of run(), such as exportedFile and saved, were only used by the removed branches and may now be dead. The same probably holds for shareFile, wherever it is declared. I'll check each one and either use it or drop it, and make sure the success and failure notifiers in case 2 and the close-and-null-out handling of the stream stay as they are.

Tests should pin down that a type-2 ExportTask still writes the document file, closes the stream and posts CompletionNotifier with 0 on success, and that failure still posts the failure notifier. For the jobs that leave, tests on their new homes should check the same behaviour as before. The attachment save should still land in "attachments" under the files directory and report false on an exception. PDF and text/HTML exports should still produce the right extension based on the html option and hand null to the main thread when generation fails.